SeriesLandscape makes every implementer hand-write its series-facing members (description, season count, provider id, series type, groupings). These are only views of data the AOne series model already stores. Implementers should supply the stored data once and have the series-facing members follow from it consistently.

Today SeriesLandscape declares seriesDescription, seasonCount, getProviderId(), seriesType and groupings as abstract. Each implementation therefore re-derives them by hand, and nothing keeps them consistent. The related interfaces are moving to one pattern: VodItem, VodSeriesLandscape and DetailVod declare the fields the AOne models hold and compute their public members as defaults. I want SeriesLandscape to match. It will declare the stored fields providerLogoUrl, episodeCount, groupingInfos and contentKind, and turn the existing members into getters over them. seriesDescription reads description, and getProviderId() returns providerLogoUrl. I am choosing this over a shared abstract base class because the sibling interfaces already use interface defaults.

The edge cases are in groupingInfos, which is nullable and may hold null entries. seasonCount takes the raw size, so it counts null entries and falls back to 0 for a null list. groupings filters out nulls but stays null when the list itself is null. Tests should pin both behaviours. AOneSeriesLandscape and any other implementers need to override the new fields and drop their old overrides, which still needs a look.